When the launcher test drives screens under Robolectric, scrolling views such as a pager never advance to the requested page. The decor view is never drawn, so its scroll animations never run. Screenshots and later steps therefore see stale content. Scrolling views should settle as they do on a real device.

The run loop advances the main looper in 10 ms steps with idleFor and sleeps 5 ms so the player's threads keep up. Then it looks for the next started activity across the stack and the app. Nothing ever draws the window. Views that scroll through a Scroller, like a pager moving to a page, probably advance in computeScroll, and that is called during draw. So the scroll never progresses. Driving the scroll state directly on each view type would be brittle. Drawing the current activity's decorView on each loop iteration matches what real frames do.

I want one reusable Canvas over a 1×1 ARGB_8888 bitmap as a field. That avoids allocating per step, and the content is irrelevant. The draw has to be guarded with stack.isNotEmpty(), because `current` calls stack.last(). A test should check that a pager reaches its target page within the steps.